The fragment navigation helper logs through an old internal logger. Its log level comes from an unrelated ad-style field, AdStyleItem.iconByName, rather than a real severity. Fragment-show logging should go through the shared logging facade at a proper debug level, so these messages are categorized and filtered correctly.

Right now FragmentManager.showFragment calls Logger.lineSeparator twice, before showing a fragment. Logger comes from app.common.base.diag.log. For the first argument, where a level or category should go, it passes AdStyleItem.iconByName. That value belongs to ad styling and has nothing to do with logging. It is unclear why it is used there, and it probably makes these messages land in the wrong category. The decoded message arguments built through StringDecoder, StringTable and TextUtils2 are fine and can stay as they are.

I'll import app.logging.core.LogFacade aliased as Logger, so the call sites keep their shape. I'll also pass DefaultText.DEBUG as the level in both calls, importing it from app.ads.view.text. Aliasing is better than renaming every call because the file uses Logger directly. I still need to check that LogFacade exposes lineSeparator with the same parameter order and types, and that DefaultText.DEBUG fits that first parameter. A test should check that both calls log at debug level with the fragment and container id in the message.